On a map's store page opened with a coupon (for example from a store link), two things go wrong. If the server rejects the coupon, the page never shows the map's price, so the user has no way to buy it. If the user leaves the page before the server answers, the late answer can crash the app. A bad coupon should fall back to the regular price, and a page the user has already left should be ignored. A valid coupon should keep working as it does now.

When a coupon id is present, the fragment calls StoreManager.validateStoreCoupon and subscribes on the main thread with only an onSuccess handler. When the result says the coupon is not already associated, it fills both the little and big buy buttons through setPayButton, finding each one with requireView(). There is no onError handler. A rejected coupon probably comes back as an error, so the buttons are never filled. Without an error consumer, the error probably also goes to Rx's global handler as an unhandled error. The success path calls requireView() blindly, and that throws if the view has already been destroyed.

My fix gives the subscription an onError that falls back to the regular price, and it checks view != null on both paths before touching the buttons. The two setPayButton calls are now needed in three places: the success branch, the error branch and the no-coupon branch. I'll pull them into a private setPriceButtons helper so the little and big buttons cannot drift apart. I'd rather keep the null-view check inside the callbacks than dispose the subscription in a lifecycle hook. It is local to where the risk is, and it needs no new field to track the disposable. Whatever the offer button does, set earlier, stays as it is.

A Robolectric test should pin down three cases. A wrong coupon should show the regular price on the big buy button. Opening the page with a real coupon and popping the back stack at once, then letting the main looper settle, should not crash. A valid coupon should still show the "Get" label and lead to "Show" after it is tapped.